The ICS adapter callbacks still use names that no longer match the rest of the framework. These are the user-profile adapter class, the shared response-validation method on the adapters, and related adapter and callback types. The user-profile get callback should use the renamed adapter and the renamed response check, with unchanged behaviour. The package should then compile and read consistently across all service callbacks.

UserProfileGetCallback holds a UserProfileAdapter and calls adapter.validateResponse(response) in onResponse. It passes results through the static UserProfileAdapter.deliverProfileResult, from onError and from onResponse. The adapter is being renamed to UserProfileListAdapter, and the validation method on the adapters becomes checkResponse. So this callback has to follow both renames or the package won't compile. I'm touching the field type, the constructor parameter, both static deliverProfileResult calls and the class Javadoc, which names the adapter. A type alias or a kept-around deprecated validateResponse would avoid touching every callback. But the sibling callbacks for update-profile, event summary, numbering, presence, XML phone and IM are all moving to checkResponse too, so a straight rename keeps one name across the package.

Behaviour must not change. onError still wraps the exception in IcsServiceException and delivers a null attribute list. onResponse still delivers response.getAttributes() together with any validation error, since a failed check doesn't drop the attributes. I should confirm that checkResponse keeps validateResponse's contract and throws IcsServiceException on failure, and that deliverProfileResult keeps its signature on the renamed class. A test should pin down two paths. An error gives an exception and null attributes. A failed check gives both the error and the attributes.